The design-token composition local for the colour scheme is named localNPColorScheme. That breaks the Compose convention of capitalised Local… names for CompositionLocals and ktlint's naming rules. Call sites across the app should read it under the conventional name so the codebase is consistent and lint-clean.

In this file, getBackgroundColour picks a colour from the odds fluctuation list. If there are at least two prices and the last one is higher than the one before it, it takes positive from localNPColorScheme.current. Otherwise it takes negative, so a repeated last price counts as negative. A null list or one with fewer than two entries gets neutral. The logic is fine. The only issue is the lowercase name of the composition local, which goes against the Compose convention that CompositionLocal names start with Local. The accessor is probably being renamed to LocalNPColorScheme in the design token package, so every importer has to follow or it won't compile.

I'm keeping this a pure rename: I change the import and the three reads of positive, negative and neutral, and leave the comparison untouched. I'm not adding a deprecated alias because it would keep the old name alive. All the other composables that read surface, textSecondary and similar need the same update. There is no behaviour to test beyond the build compiling. Existing checks on the colour selection, including the repeated-price case, should still pass unchanged.